Three onboarding bugs need fixing. Submitting login with a missing or invalid email or password leaves the login spinner running forever. A wrong OTP code does not show the OTP error. Clearing the screen does not dispose the reset-password resend-mail use case.

In the login handler, the state copy sets showLoginLoading to true unconditionally. The captcha event is only sent when isValidInput holds. So when validation fails, nothing ever clears the loading flag, and the spinner spins next to the error messages. Tying showLoginLoading to isValidInput fixes this. I prefer that over adding a separate reset branch, since the value is already computed right there. In the wrong-code error path, the state sets showWrongTwoFactorCodeError to true but showOtpCodeError to false, even while it stops the OTP loading. The OTP screen therefore never shows its error, and I flip that flag to true.

In the cleanup at the bottom, resendConfirmEmailUseCase.dispose() is called twice. resetPasswordResendMailWithCaptchaUseCase is never disposed, so its subscription probably outlives the view model. The duplicate call should become the missing dispose. Tests should check three things: invalid credentials leave showLoginLoading false and send no captcha event, a wrong code sets both error flags, and clearing disposes the reset-password use case.